The two timeout-countdown methods in StoreModeActivity each store their background thread in a local variable that is used only to start it, then never touched again. This is needless noise. The code should read more directly, and the timeout behaviour should stay exactly as it is.

Both isTimeOut(int time) and isTimeOut() set a counter, loadTimeOutCount or timeOutCount, then build a Thread around an anonymous Runnable and assign it to a local named thread. The only use of that local is the start() call on the next statement. Nothing keeps the reference to interrupt or join it later, so the variable only adds lines. I plan to chain start() directly onto the constructor in both methods.

I considered keeping a field so the thread could be interrupted on teardown. That would change behaviour, though, and would need lifecycle handling, so it is out of scope here. The loop bodies, the counters and what they do at zero stay untouched, and each call still starts exactly one new thread. Since the behaviour is identical, no new test is needed. It is enough that existing timeout handling still fires as before for both overloads.